The cart and featured-products list adapters call a lower-casing function that the project's Kotlin setup probably does not provide, so these adapters do not build. They should compile again and still lower-case the WooCommerce currency position and decimal settings with a locale-independent rule.

Both adapters read WooCommerce settings. When the value of "woocommerce_currency_pos" is a String, they lower-case it into currencyposition so that later checks against "left", "right", "right_space" and "left_space" match. They also lower-case the decimal setting before calling toInt(). Each call uses String.lowercase(Locale.ROOT). That API arrived in Kotlin 1.5, and the project's compiler or stdlib is probably older, which would explain the unresolved reference. I'll switch every call to toLowerCase(Locale.ROOT), which older versions have and which does the same thing. I won't raise the Kotlin version, because that is a larger build change with knock-on effects.

I'll keep Locale.ROOT so that results don't vary with the device locale, for example the Turkish dotless i. The same four calls in the two adapters must change together. I still need to search the project for other lowercase or uppercase calls. Newer compilers will likely show deprecation warnings for toLowerCase, which is acceptable. A test should confirm that a mixed-case value such as "Right_Space" becomes "right_space" and that "2" still gives decimal 2.